The account list cannot bind both of its card kinds. The adapter casts every holder to the cash card's holder type and drives binding through a series of cash-specific steps, so a margin account card cannot bind this way. Cash and margin cards should both bind through one common path, with each card filling in its own header, balances, background and clicks.

Today `onBindViewHolder` casts every holder to `AccountCardViewHolder` and calls `setupCard`, `bindTitle`, `bindBalance`, `bindDetails` and `bindClicks` one after another. `onCreateViewHolder` builds a `CashAccountViewHolder` from `AccountCardCashBinding` for view type 0 and a margin holder from `AccountCardMarginBinding` for type 1. The comment in `onBindViewHolder` itself says both holder types must share the cast type. The margin holder probably does not share it, so the cast would fail for it. The binding steps are also cash-shaped: "balance" and "details" mean nothing for a margin card.

I'll cast to an abstract base holder that has one `bind(account)` method. That method fixes the order: stack visibility, then background, header, balances, clicks, and finally the current wave and dot shown for the active account. Each subclass supplies the steps for its card. The margin holder shows equity and available funds and only switches to the account. The cash card uses `AccountCardViewHolder` with `AccountCardBinding`. That means the adapter's binding imports have to change, and the cash holder has to move to `h.id` and `isVisible`.

The cash holder's `bindBalances` still hard-casts the summary. So the adapter's view-type mapping must route only cash summaries to type 0, and that mapping still needs a look. Tests should check three things: both view types bind without an exception, the margin card fills `balanceOne` and `balanceTwo` from the right metrics, and a recycled holder's clicks report the account it currently holds.